Our Robolectric test driver can start the main page, but tests cannot go further. They have no easy way to open one of the tool pages or follow a tile from the main page into the page it starts. They also cannot tap a view by the text it shows, press the title bar's back button, or give the device an accelerometer or magnetometer and send it readings. Because of this, the measure hub, the compass and the protractor have no tests. I want the driver to cover these steps so each test only has to describe what the user does and sees.

Right now AppDriver starts the main page, runs the looper with idle, handles dialogs and saves screens. Pages in this app are fragments shown inside the framework's FragmentContainActivity, and they are opened by an intent that carries the fragment's class name in INTENT_FRAGMENT_NAME. A test that wants the compass or the protractor therefore has to build that host activity itself. Nothing in the driver does that yet, so I'm adding a private typealias Host for FragmentContainActivity and one private builder. The builder runs Robolectric.buildActivity(Host, intent).setup() and then idles.

I want two ways into a page. openPage builds the intent from a fragment class, for tests like the measure hub that start directly on a page. openFrom taps a tile on an existing activity and then builds the host from shadowOf(activity).nextStartedActivity. I prefer replaying the real started intent over launching the fragment on its own in a bare container. The replay keeps whatever extras the tile put in, such as the AI page's type. It also keeps the real host, which is where the title bar lives and where onRequestPermissionsResult arrives. pageOf reads the fragment at android.R.id.content, which is probably where the host puts it.

For interaction I look views up by their visible text with findViewsWithText. find insists on exactly one match, so a test fails loudly when the text is ambiguous. tapText climbs from the matching view to its nearest clickable ancestor, because tiles usually make the row clickable and not the label. If no ancestor is clickable, the climb ends in a cast failure, which is acceptable in a test. tapBack treats the title's parent as the bar and clicks its first clickable child, or the bar itself if none is clickable. views and viewOf walk the hierarchy to find a custom view such as AngleView. picture draws a view into a bitmap, and that only gives real pixels in the NATIVE graphics mode.

Sensors need care. The app caches a SensorManager in SensorRegistrar.sensorManager, and that cache holds the manager of the first Application. Robolectric gives each test a new Application, so a later test would register its listeners on a stale manager and never get events. addSensor resets that field to null before it adds a ShadowSensor, and it has to run before the page registers for the sensor. That is why CompassTest creates its sensors before it opens the page. send builds a SensorEvent with SensorEventBuilder, delivers it to the registered listeners and then idles.

The tests that use these helpers should check a few things. Tapping a hub tile should start the expected fragment class. Sending accelerometer and magnetometer readings should change the compass's heading text and its dial rotation. A granted location permission should show the coordinates, and tapBack should finish the host. Dragging the protractor's arms should change the angle, and the stop button should freeze the photo and then clear it again. Each test stops Koin afterwards, since every page setup starts it again.